The hand-written view binding classes in the person module get their layout and view IDs from the `R2` class. All the others in the module do the same, for example the sign-in future item, past item, claw banner and gift-wall tab binding classes. These lookups should use the module's ordinary `R` class instead, so that the bindings inflate and find views through the standard resource references. Every binding should keep its current behaviour: the same layout inflated, the same child views found, and the same missing-view reporting. Only the resource class it reads from should change.

In this file, `SignFutureItemBinding.inflate` inflates `dialog_sigin_everyday_future_item` through `R2.layout`, and `bind` walks a labelled `missingId` block. In that block, each child lookup first assigns an `R2.id` value to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment in the block says the lookups run in ID order and that the first missing view is named in the exception. The IDs include `ctv_sign_bg_7`, `ctv_sign_star_7`, `iv_sign_geted_7`, `iv_sign_geted_today_7`, `lottie_sign_today_7`, `rela_bg_7`, `tv_exp_value_7`, `tv_sign_days_7`, `view_stub_gift` and `view_stub_start`. Every one of them comes from `R2`.

What we need is for the binding classes in `com.solrino.person` to reference resources through `R`, not `R2`. I don't know why `R2` was used here in the first place, and I won't guess. The request is simply to move these bindings onto the normal `R` class, and `R2` isn't really needed for what they do. I'm keeping the approach mechanical: replace the import with `com.solrino.person.R` and rewrite each `R2.layout.*` and `R2.id.*` reference as the matching `R` reference. The resource names stay exactly as they are. I'm not regenerating or restructuring the bindings, and I'm not renaming any fields or views. The same import and reference swap applies across the sibling bindings: `SignEverydayPastItemBinding`, `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2`, `PrinoLiaSkeletonBinding2`, `SignGetStartBinding` and `ClawBannerBinding2`, along with others in the module.

One thing to be careful about is that `R2` and `R` must define the same names. If any identifier, such as the misspelled `dialog_sigin_everyday_future_item` or `iv_sign_geted_today_7`, exists only under `R2`, the build will fail. That's a useful signal, but I'll still check it. The order of lookups and the null checks inside `missingId` stay as they are, as does the cast of `rootView` to `RelativeLayout` for `container`. That means the exception still names the first missing view. The `inflate` method still passes `false` for attach and then calls `parent.addView` when `attachToParent` is true, so that path is unchanged too. I also need to search the rest of the module for any remaining `R2` imports or references in other files, so that no class is left mixing the two.

Other code that depends on `R2` being generated probably needs a look. Any build configuration that exists only to produce `R2` for this module might be removable once nothing uses it. I'll leave that decision out of this change.

For testing, an instrumented test should inflate each binding, starting with `SignFutureItemBinding.inflate` against a real parent. It should assert that every non-null field resolves and that the root is a `RelativeLayout`. A second test should bind a layout with one child view removed and check that the exception message carries the resource name of the first missing ID. That confirms the `R` IDs map to the views the layout actually declares.